The retrieve-booking screen no longer compiles against the reworked shared helpers: how the app flow is set and how saved bookings are read from ManageVM have changed. It still needs to mark the manage-booking flow and list upcoming and past flights as before.

Right now onCreate marks the flow through SharedObject.setFlow(Constants.Flow.Mmb), and the list setup reads ManageVM().bookings.first and .second directly. Both helpers have been reworked. SharedObject now exposes flow as a plain assignable property. ManageVM's bookings are reached through a getter function that probably returns read-only lists. The same kind of rework is going on elsewhere: Constants fields such as showLogs, baseUrl and googlePlay are now read through getters, and the ManageVM pnr getter has changed the same way. So this file's call sites just need to follow the new API.

The code after the split sorts the lists when there is more than one entry: upcoming flights earliest first, past flights most recent first, with null dates handled separately. It probably sorts in place, so I copy each half into a mutable list with toMutableList() rather than trying to make ManageVM hand out mutable state. A test should check three things: the flow is Mmb after the screen opens, upcoming bookings sort earliest first, and past bookings sort most recent first.